The toolbar's settings action still loads its icon from the standalone `icons.SettingsIcon` holder. The other toolbar icons, such as search and the action lambdas, come from the shared `app.icons` package. The settings icon should come from that shared set too, so every toolbar icon has one consistent source.

Inside `ComposeActionLambda`, the toolbar row draws a search toggle and then a settings action through `UiComponents.IconAction`. The settings vector comes from `SettingsIcon.icon.getValue()`, a lazily held `ImageVector` imported from `icons`. `SearchIcons` and `ActionLambdas`, by contrast, already live under `app.icons`. I am switching to `app.icons.SettingsIcons` and its `settingsIcon` property, which is probably also a lazy value, since I keep the `getValue()` call and the `ImageVector` cast. This keeps settings in line with the search icon's source. Re-exporting the old object would leave two paths to the same icon, so I'm not doing that.

Nothing else in the call changes. The click handler `onSettings`, the `R.string.action_settings` label, the `inkMuted` tint and the trailing arguments all stay as they are. I still need to check that `SettingsIcons.settingsIcon` exists and draws the same glyph. I also need to check whether anything else still imports `icons.SettingsIcon` before it can be retired. A screenshot or compose test should pin down that the settings button still renders with its label and still fires `onSettings`.